The gift card service is a long-lived singleton, and it keeps a hard hold on the Activity passed to its first getInstance call. That Activity can never be garbage collected after it finishes. The service should stop keeping finished screens alive, so memory is not leaked.

GiftCardLocalService is created once through getInstance. Its private constructor stores the Activity in a plain field, and the doc comment says only the first caller's Activity is kept. Because the singleton lives as long as the process, that Activity, and everything it references, stays reachable after the user leaves the screen. That is a classic Activity leak. The smallest fix that keeps the constructor and getInstance signatures as they are is to hold the Activity through a WeakReference. The service can still reach it while it is alive, but no longer pins it.

The field's type changes, so every place in this file that reads context probably needs a look. Each one should call get() and handle a null result, since the Activity may already be collected. The instance also still keeps only the first Activity, so a null from get() is a real case later in the app's life. A test should check that after the Activity is released and collected, the service no longer holds it. It should also check that code using context does not crash when get() returns null.